The error callbacks in TaxiFinalActivity and many other screens take an error type that does not match the one the networking layer reports. Every onError override should receive the networking library's ANError, so the listeners line up with the shared callback contract and the project compiles.

In TaxiFinalActivity, both onError overrides take an ApiError from network.api.error. One is in the ride-complete request and the other is in the ride-details request. Each one passes the error to handleApiErroCode along with a retry lambda. Other screens declare the same parameter using an unclear type, j.d.c.a. The listener contract is probably moving to com.androidnetworking.error.ANError. If so, these overrides stop matching the interface, and handleApiErroCode probably expects ANError too. I will switch the parameter type and the import to ANError. A local wrapper type could also work, but one library type used everywhere avoids converting errors in each callback.

The method bodies stay the same. The retries still call fetchRideCompleteApi(rating) and fetchRideDetails(). Every other OnApiCallListeners implementation has to change in the same way, including LiveFragment, PastFragment and EarningsActivity. Some of them read errorInfo.g and errorInfo.h, so I still need to confirm those fields exist on ANError. A compile of the whole project is the main check. Beyond that, a test should confirm that an error still reaches handleApiErroCode and that its retry runs the same request again.